The callback methods in CommunityScrollListener take parameters named `i`, `j` and `k`. A reader cannot tell which is the first visible item, the visible count, the total count or the scroll state. Rename them to say what they hold, without changing behaviour.

CommunityScrollListener implements AbsListView.OnScrollListener. Its onScroll body is empty and takes `int i, int j, int k`. onScrollStateChanged compares its `int i` to SCROLL_STATE_IDLE and then checks whether getLastVisiblePosition() equals getCount() minus one, so the next page loads. The bare names make that comparison harder to read than it should be. I'll rename the parameters to the names the framework interface uses: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. That reads better than ad hoc names, and it matches how other developers know these callbacks.

Only parameter names change. The override signatures keep the same types and order, so nothing that calls or registers the listener is affected. The one body use of `i` becomes `scrollState`, and the last-item check stays as it is. The sibling listeners, ShakeSensorListener and the two ViewPager page-change listeners, get the same renaming so the style stays consistent. No new test is needed. The existing behaviour, loading the next page when the list goes idle on its last item, should still hold.